PermissionGrantActivity works but is hard to read and review. It has an unused local, needless variable aliases, a hard-coded resource type string next to places that use a named constant, and a redundant list wrapper around a varargs loop. Worst, two flags in the rationale check have names that say the opposite of what they track, so anyone reading the "open Settings" (code 13) logic is likely to misread when it fires. I want this code tidied so names match their meaning and dead pieces are gone. Runtime behaviour must stay exactly the same: which permissions are requested, which dialogs appear, and which result codes come back.

This is a readability pass over PermissionGrantActivity, and I want it to change no behaviour at all. Each edit has to keep the same control flow and results. In the dialog-showing code, the local `wm` from `getWindowManager()` is never used, since only `window.getAttributes()` and `setAttributes` matter. I'll drop that local. The `WindowManager` import stays, because `WindowManager.LayoutParams` is still referenced.

In `processPermission`, the array lookup passes the literal "array" to `mRes.getIdentifier`. Right next to it, the string lookups use `DEF_TYPE_STRING`. I'll switch to `DEF_TYPE_ARRAY` for consistency. I need to confirm that constant is declared in the class with the value "array". If it isn't, I'll add it next to `DEF_TYPE_STRING`.

Further down, the code computes `manifesePerms` (misspelled) and then copies it into `deniedPerms`. It also aliases `permissions` as `reqPerms` for no reason. I'll assign `getDeniedPermissions(getManifestPermissions())` straight to `deniedPerms` and test `permissions` directly. I'll update the Chinese comment so it names `permissions`. The tricky part is the condition. It reassigns `deniedPerms` inside the third disjunct, and short-circuit evaluation still matters. If `permissions` is null or empty, `deniedPerms` keeps the manifest denials. Otherwise it becomes the denied subset of `permissions`, and the branch is taken only when that subset is non-empty. `final String[] deniedPermissions = deniedPerms` then captures whichever one applies. Removing the aliases doesn't touch any of this.

The main confusion is in the rationale check. `isAllGranted` starts true and goes false whenever a permission's previous rationale state equals its current one. So it really means "every permission's rationale state changed", and it has nothing to do with grants. `isAllAlwaysDenied` starts false and goes true as soon as any permission moved from rationale-before to no-rationale-now. That is an "any", not an "all". I'll rename them `isAllStateChanged` and `isAnyAlwaysDenied` so the guard reads the way the existing English comment describes it. Code 13 is reported and false is returned only when at least one permission became always-denied and none kept its earlier rationale state. The initial values, the update conditions, the `listener != null` check and the `INTLResult(13, 13, "check permissions by opening Settings")` payload all stay the same. The existing comment on the first flag already says "no permission's rationale state matches the previous one", which fits the new name.

In `hasPermission`, `Arrays.asList(permissions)` wraps a varargs array only to iterate over it. Looping over the array directly does the same thing without the allocation. After that, I need to search the file for other uses of `Arrays`. If there are none, the `java.util.Arrays` import goes, or the build will warn about an unused import. The comment inside `hasPermission` mentions app-op mode. This tidy-up doesn't change what the loop checks, so I'll leave that alone.

I'm leaving everything else alone. Nothing outside this class should see a difference, because only locals and private logic change. For tests, I'd pin the decision table of the rationale check. One case is a single permission going from rationale to no rationale, which should give result 13 and false. Another is a mix where one permission keeps its state, which should not give 13. The last is none becoming always-denied, which should not give 13. For the request flow, I'd cover three cases. With null or empty `permissions`, all denied manifest permissions are requested. With a non-empty list, only its denied members are requested. When nothing is denied, the result is 0 with the "all permissions have granted" log. `hasPermission` should still return false as soon as any listed permission is denied.